Clicking a source row goes through a shared click listener that casts the clicked holder to one of three row holder types, one each for the browser list, the variable-source list and the plain source list. Today those types are named with a dollar sign and pulled in as if they were standalone classes, apart from the adapters that create them. Each row holder should belong to the adapter that creates it and be referred to through that adapter. Clicking a row must still record and pass on the same position, URL and browser as before.

The click listener handles several kinds of click. For the browser list it casts the holder to BrowserAdapter$ViewHolder. For the variable-source list it casts to SourceVariableAdapter$ChannelViewholder, and for the plain list to SourcesAdapter$ViewHolder. In each case it reads getAbsoluteAdapterPosition() and turns it into a string. That string goes into LastSource.Position and, for the two source lists, into the "Position" intent extra. The two source holder types are imported as separate classes from the Adapter package. The dollar-sign names are unclear. They tie the listener to types that live apart from the adapters that inflate item_channels and bind them.

I want each holder to be a public static nested class of its adapter: BrowserAdapter.ViewHolder, SourceVariableAdapter.ChannelViewholder and SourcesAdapter.ViewHolder. Each one holds the Title TextView, the Thumbnail ImageView and the SourceCard CardView, found by the ids title, source_image and main. The adapters then create and cast their own nested type in onCreateViewHolder and onBindViewHolder. The listener refers to them through the adapter name, and the two standalone imports go away. BrowserAdapter.ViewHolder needs no import here, probably because BrowserAdapter sits in the same package as this listener; I'll confirm that when compiling.

I could make one shared holder for all three lists instead. They all inflate the same item_channels layout and would carry the same three views. But the listener and RowFocusListener tell the lists apart by which adapter and holder they cast to, so separate nested types keep those casts meaningful. Keeping the existing simple names, ViewHolder and ChannelViewholder, also keeps every call site to a mechanical rename from $ to a dot.

The casts stay unchecked. If a holder of the wrong kind ever reached a branch, it would throw a ClassCastException. That risk is unchanged, since each adapter only creates its own holder. The holder constructors assume item_channels defines the three ids with the right view types. If source_image is not an ImageView, title not a TextView, or main not a CardView, the assignment fails when the row is created. I'll note that in the holder docs. Field names must stay exactly Title, Thumbnail and SourceCard, because code such as RowFocusListener reads holder.SourceCard.

Other places need updating too. RowFocusListener casts to SourcesAdapter$ViewHolder and must move to SourcesAdapter.ViewHolder. It probably has matching cases for the other two adapters that need the same treatment. Each adapter needs imports for ImageView, TextView and CardView. I'll search the project for any remaining reference to the dollar-sign names and for the old standalone holder classes. Anything left would either fail to compile or leave a second, unused holder type behind. I also need to check that the androidx cardview dependency is available to these adapters.

A test should inflate item_channels through each adapter's onCreateViewHolder and check that it returns that adapter's nested type with all three fields non-null. It should then click the row at a known position in each of the three lists. It should assert that LastSource.Position equals that absolute position as a string, and that LastSource.Url and LastSource.Browser match the source. For the two source lists it should also assert that the intent's "Position" extra carries the same value. A focus-change check on a SourcesAdapter row should confirm that SourceCard still gets the selected background.